Issue 85: on a device with no mail app, tapping a mail link in one of the app's external pages (such as Help from the lobby menu) must not crash the app. The link must not load inside the page, and the page must stay open. Whatever the current handling of such links is, it needs a regression test so the crash cannot come back unnoticed. A user who taps "contact us" on a phone without an email client should stay where they were, not lose the app.

External pages are shown by ExternalPageFragment in a WebView, and its WebViewClient decides whether a link loads in the page or goes to another app. For a mailto: link, the client probably hands the link to the system with an intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. I still need to check that the client catches this and returns true, so the page does not try to load the mailto: address. Either way, the outcome I want to pin is that shouldOverrideUrlLoading returns true and the WebView is still shown.

Under Robolectric, startActivity silently records intents by default, so the crash would never appear in a test. Calling checkActivities(true) on the shadow application makes an unresolvable intent throw, just as a device with no mail app does. That is the scenario from the issue. I also can't drive this through page.loadUrl, because the shadow WebView does not send navigations through the client. So I take the client from shadowOf(page).getWebViewClient() and call it directly. I pass an anonymous WebResourceRequest for "mailto:help@example.com" that is marked as main-frame, not a redirect, with a gesture, method GET, and empty headers. I use the request form rather than the String form because it is probably the overload the client overrides, though that needs confirming. If the client only overrides the String form, the default request form would hand the URL to it, so the test would still reach the client's handling.

The test starts its own loopback StubServer, opens the LOBBY_MENU_HELP row, and waits until the container holds a resumed ExternalPageFragment with a visible WebView. Only then does it turn on activity checking, so that setup navigation is not affected. Besides the new test, the change needs only new imports: Uri, WebResourceRequest, Map and RuntimeEnvironment.